The send-goods dialog, like the other dialogs built on the dialog library, calls the builder through single-letter methods such as `a` and `b`. This makes it hard to tell which call sets the title, the view or each button. The dialogs should use the library's readable method names so the code can be understood and maintained.

Right now `SendGoodsDialogFragment` overrides `a(a builder)`. It reads `orderId` from the arguments and inflates the send-order layout. It then calls `builder.a(view)`, `builder.a("发货")`, `builder.a("确定", …)` and `builder.b("取消", …)`. Three different meanings share the name `a`, told apart only by argument type, so a reader has to guess which overload sets the view, the title or the positive button. The fix is to move to `Builder build(Builder builder)` with `setView`, `setTitle`, `setPositiveButton` and `setNegativeButton`.

`BaseDialogFragment` and its builder probably need to expose these names in the same change. If they don't, this override will no longer override anything, and its `@Override` annotation will stop it from compiling. I will rename each call one for one, keeping the order, the strings and the listeners. `SendGoodsConfirmListener` still gets both text views and the possibly-null listener.

The same rename applies to `WithdrawPwdDialog`, `ChoiceDialogFragment`, the price dialog in `FashionDetailsActivity`, and the `SimpleDialogFragment`/`ProgressDialogFragment` builder chains. `setRequestCode` values such as 444 and 202 must stay matched with the `onDialogResult` checks.

A test should open the dialog and check that the title is "发货", that the layout is shown, and that the confirm and cancel buttons still call their listeners.